The UI screens call layout sizing helpers under opaque names such as c_2.d and c_2.c. A reader cannot tell which call makes a card or top bar fill the width and which fills the whole screen. Calls should use names that say what they do, so screen layout code is readable.

In this file, the lambda wraps the lambda_9 content in a RoundColumn. It passes c_2.d(Modifier.Companion) as the modifier, together with the composer and the 54 flag. The calling code suggests that c_2.d is the fill-max-width modifier and c_2.c is fill-max-size: the equalizer screen gives c_2.c to its outer column and c_2.d to its cards. Nothing here is broken. The problem is that the unclear name hides the intent, and the same call appears in many screens.

I'm renaming at the call sites to SizeModifiers.fillMaxWidth and fillMaxSize rather than adding local wrappers. A local alias would leave c_2 in every other file. The other RoundColumn arguments and the skip check (mask 81, target 16) stay the same.

Every file that imports c_2 has to move together: the misc, pro, hide-song, media-lib, more, album and equalizer screens. A comment in the media-lib file also names the modifier and needs updating. One c_2 must not be touched: the unrelated android.support.v4.media.c_2. The build compiling is the main check. Layout should be unchanged, with cards and top bars still full width.